Rotating the device or restoring the app's process while the text-input bottom sheet is showing makes the app crash. The system recreates the sheet, but it only exists with a hint and a callback. The sheet should survive this without crashing, and since nothing can receive its input afterwards, it should simply go away.

InputBottomSheet is a BottomSheetDialogFragment whose only constructor takes a hint and a callback. The fragment-constructor lint check is suppressed on the class. When the activity is recreated, the FragmentManager re-instantiates a showing fragment reflectively through a no-argument constructor. This class has none, so the app probably crashes there. Passing hint and callback through arguments would fix the hint, but a lambda cannot be put into a Bundle. So the callback cannot come back after recreation anyway.

I add a secondary no-arg constructor that delegates with an empty hint and a no-op callback. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() right away. That way an orphaned sheet never shows a field whose input goes nowhere. Sheets shown for the first time see a null bundle and behave as before. SelectTvBottomSheet, SelectCarBottomSheet and SelectWeixinShareBottomSheet get the same treatment. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.